ClickDispatchListener still depends on AdBaseActivity just to cast the callback before casting again to AddAssetActivity or PasswordLoginActivity. This ties the listener to the ad base class for no reason. It should work without that dependency, so the activities can move off or change that base class without breaking the back-button handling.

The back-navigation branches in onClick, action 0 and the default case, cast callback first to AdBaseActivity and then to the concrete activity before calling onBackPressed. The middle cast adds nothing. Java allows a direct cast from the field's type to AddAssetActivity or PasswordLoginActivity, and the result is the same object. Its only effect is to make the file import com.jallenia.base.base.AdBaseActivity and to throw a ClassCastException if the activity ever stops extending it.

I am dropping the intermediate cast and the import rather than retyping the field or adding an interface. The other branches already cast callback straight to their targets, such as KeyboardView, so this matches them. The Intrinsics null checks and the onBackPressed calls stay as they are. I still need to confirm both activities remain subtypes that the compiler accepts for the direct cast. A test should click with action 0 and with a default action and check that each activity's onBackPressed runs.